In the push-notice tests, each test stops the stub shop server only on its last line. A test that fails an assertion or times out before that line leaves the server running, and later tests can then see stale state or a busy server. The server should stop after every test, whether it passes or fails. Several test classes also repeat the same setup code: starting the main activity as a later launch, waiting for its first page load, and building a fake web request. That setup should live in one shared place so the copies cannot drift apart.

Today `PushNoticeTest` creates a `ShopServer` through `Harness.startShop()` as a property, so each test instance gets its own server. Each test then ends with `shop.stop()`. If an `assertEquals`, an `assertTrue` or a `Harness.runUntil` fails earlier, that line never runs and the server stays alive for the rest of the run. The fix is a JUnit `@After` method that calls `shop.stop()`, with the trailing stop calls taken out of the tests. The batch test that destroys its controllers inside a block also loses its final stop, since teardown now covers it. `WebViewTest` already stops its server in an `@After`, so this brings the push tests in line with it.

The second problem is duplication. `PushNoticeTest.loadedMain`, `WebViewTest.launch` and `LaunchTest.laterLaunch` each write `kConfirmPermission` and `kFirstProcessV2` into the `_pref_app` preferences, build `WMainActivity` with Robolectric and call `setup()`. Three classes also poll until the root fragment's web view reports a `lastLoadedUrl`. `PushNoticeTest.open` and `WebViewTest.req` each build an anonymous `WebResourceRequest` that is a GET main-frame request with a gesture and no headers. If the launch preferences ever change, three copies have to change together. I'll move these into `Harness` as `laterLaunch(intent)`, `loadedUrl(main)` and `request(url)`, next to `startShop` and `runUntil`, which every test class already uses.

`laterLaunch` should return the `ActivityController` rather than the activity, because some callers need the controller: `PushNoticeTest` returns one, `WebViewTest` keeps one in `ctl`, and one `LaunchTest` test calls `newIntent` on it. `LaunchTest` can keep a thin local wrapper that calls `.get()`. `loadedUrl` returns the URL it waited for, which `LaunchTest` asserts on. `loadedMain` can chain it with `also` and still return the controller. The intent parameter defaults to null and is passed straight to `buildActivity`, which is what `LaunchTest.launch` already does with its nullable intent.

Edge cases need care. In `LaunchTest.deepLinksAndPageIntentsLoadShopPages`, the second controller is currently built without rewriting the preferences. The first `laterLaunch` in that test has already committed them, so routing it through `Harness.laterLaunch` should probably not change what it does, only make the intent clear. The wait label changes from "the shop page" to "the page", which only affects the failure message. `WebViewTest` passed `mapOf()` for headers and `PushNoticeTest` passed `emptyMap()`. Both are empty, so one shared request object loses nothing. In `PushNoticeTest`, the `Uri` and `WebResourceRequest` imports become unused and should go, and `org.junit.After` needs importing. I still need to check whether `Robolectric` is used elsewhere in the class, for example in `settings()`, before deciding about that import. `Harness` gains imports for `Intent`, `Uri`, `WebResourceRequest`, `WMainActivity`, `Robolectric` and `ActivityController`.

I considered an `@Before` that launches the main activity in `PushNoticeTest`. Not every test there wants a loaded main screen: the token test drives the messaging service first, and the settings test builds another activity. Keeping `loadedMain` as an on-demand helper fits better. I also considered a base test class holding the shop and teardown. The `object Harness` pattern of plain functions already exists, and inheritance across classes with different lifecycles would add more coupling than it removes.

No production code changes, so the existing tests are the check. All push, launch and web view tests should pass unchanged after the refactor. The teardown should leave no server running when a push test fails partway, and each later test should start with a fresh shop. The launch assertions on deep-link URLs must keep working through the shared `loadedUrl`.